The hero's phase constants have names that do not match what the game does with them. The phase called "walk" is really the upward jump, the one called "jump" is the fall, the one called "land" is what the hero gets when he falls out or runs out of stages, and the one called "rise" is the airborne state from which he starts falling. The game loop also sets and tests the raw number 5 in several places. Reading or changing the movement rules is error-prone because of this. The names should describe the real behaviour, and gameplay must not change.

In the player state, updateJumpUp checks for ANIM_WALK (value 1). In that phase it raises actorY by JUMP_OFFSET[jumpStep] until maxJumpStep steps are done, then sets ANIM_RISE (value 5). The ANIM_JUMP branch (value 2) moves the hero down 3 px per update. At y<=55 it goes back to ANIM_RISE. Past 55 it either snaps him to stand when grounded is 0, or, once y>75, sets ANIM_LAND (value 4). countDownStage also sets ANIM_LAND when stagesLeft reaches 0. So 4 is the out-of-play outcome, 2 is the fall, 1 is the jump, and 5 is the airborne handover state. The game loop uses 5 for exactly that state: when the hero is off a platform, after a restart, and in the horizontal-movement checks that treat phases 0 and 5 alike. None of the names match these roles.

I want to rename the constants to match behaviour and leave their values as they are: the jump at 1, the fall at 2, dead at 4, land at 5. I could instead renumber so the old names fit, but that would change what every literal and stored phase means, and the loop already depends on 5. Keeping the numbers makes this a pure rename with no change in behaviour. The old ANIM_DEAD = 7 and ANIM_FALL = 3 appear to be leftovers that nothing assigns. I still need to search the whole project, especially any drawing code that switches on phase, before I drop them, so that no value 3 or 7 is still in use.

The tricky part is that the names ANIM_JUMP, ANIM_LAND and ANIM_FALL keep existing but get different values. A plain search-and-replace could easily turn old ANIM_JUMP into the new ANIM_JUMP, which is the wrong meaning. I have to map each use by value: old 1 becomes the new jump, old 2 the new fall, old 4 dead, old 5 land. updateJumpDown needs the same treatment, including its mode 0 branch and the tail past the part I usually look at. I also want to update the comments: the one in the reset about mode 1 "walking", the one on countDownStage, and the Javadoc on updateJumpUp. In the game loop, every literal 5 and every "phase != 0 && phase != 5" should name the constants instead, and the comments should say ANIM_LAND instead of "Phase 5".

The tests set and assert phases by the old names, and one assert in the checkStand test compares against the literal 5. All of them have to move to the new names under the same value mapping. Otherwise the ones that use ANIM_JUMP or ANIM_LAND would still compile but set the wrong phase, which shows why this rename needs care.

The tests should pin down behaviour that stays the same under the new names. With maxJumpStep 4, an up-jump rises exactly 15 px and then lands. A fall that starts at y 50 returns to land. A second fall update with grounded 0 snaps to 55 and stands. With grounded 1, a fall from 72 stays falling for one update and becomes dead on the next. The down hero's single 8 px hop ends in land. checkStand off a platform gives ANIM_LAND. endAction starts the jump phase with maxJumpStep 12 in mode 0 and 7 in mode 1. The threaded game-job tests should keep their fall and land setups.